The add-lesson dialog listener starts and cancels the lesson media upload through helpers with unclear names (r8.s_2.i, r8.s_2.b) and a job type (r8.y0_2) that says nothing about what it is. The launch and cancel behaviour should read as plain coroutine code: start the upload job in the background, keep it so action 3 can cancel it, and cancel either upload job that exists.

Today action 0 builds a scope from Dispatchers.l, probably the IO dispatcher given the nearby code, hands a new AddLessonMediaUploader with mode 1 to r8.s_2.i, and stores the result in videoUploadCall. Action 3 reads videoUploadCall and pdfUploadCall as r8.y0_2, skips whichever is null, passes the rest to r8.s_2.b, then resets the form and shows a short toast. None of this says it is launching or cancelling a kotlinx Job. I could swap in BuildersKt.launch with getIO(), as the course-details and callback code does. But this launch is tied to one uploader mode and one activity, so I'd rather give AddLessonMediaUploader a launch(mode, activity) entry point that returns the Job and keeps the scope details in one place.

For cancelling, I'll type both locals as kotlinx.coroutines.Job and call cancel with a null CancellationException, which is what the plain form compiles to. The null checks stay, because a job that was never started must still be skipped. The videoUploadCall and pdfUploadCall fields on the activity need to become Job too, and whatever launches the PDF upload needs a look. A test should check that action 0 stores a live job, that action 3 cancels each job that is present and tolerates null ones, and that resetForm still runs.